The graph class is hard to read in a few places. Single-letter names like `s` mean different things in different methods: a grid spacing, a dot product, a label string. Some float coordinates are also cast to float before rounding, which makes readers wonder whether a type conversion is meant to happen there. Please tidy these spots so each name says what it holds and no cast does nothing. This is a readability cleanup only. Tick spacing, hit detection, rotated labels, legend placement and curve drawing must behave exactly as they do now.

Three methods in this graph class reuse `s` for unrelated things. In `roundSpacing` it is the raw spacing, and `s1` is the rounded leading digit. In the hit test it is the dot product of the segment direction with the vector from the previous point to the hit. In `drawStringRotated` it is the text to draw. The comments around them are already long and try to explain what `s` and `s1` are, which suggests the names themselves are not carrying that meaning. Separately, the legend placement and the curve drawing call `Math.round((float)...)` on fields that are probably already float.

In `roundSpacing`, I'll rename the parameter to `spacing` and `s1` to `mantissa`. That is what the value is: `spacing/exp` lands in [1, 10), and it gets snapped to 1, 2, 5 or 10. I'll rewrite the comments with the new names, keeping their worked example, where 0.37 gives exp 0.1 and 3.7, which rounds to 4 and maps to 5, giving 0.5. The logic stays as it is: the early return for negative input, the floor of `log10`, the round, and the four inclusive range checks. In the hit test, `s` becomes `dot`. I'll leave `L` as it is, since the comment beside it already names it the squared segment length. In `drawStringRotated`, `s` becomes `text`, and the `@param` tag changes with it so the javadoc still matches. The transform handling stays the same: save, translate, rotate, translate back, draw, restore.

I could have gone further and reworked `roundSpacing`. The range checks only ever see whole numbers after `Math.round`, so they could become a switch or a lookup. I'm not doing that. It would change how the method reads, not just what its parts are called, and it is harder to confirm it gives the same answers. Renaming alone is easy to check by eye.

The casts need more care. `ptOne` is declared as `Point2D.Float`, so `ptOne.x` is a float and `Math.round(float)` returns an int. Removing the cast changes nothing. `ptTwo` is probably the same type, and I'll confirm that where it is declared. `actualScaleOrigin` is declared outside these methods, so I need to check its type before touching it. If it were a double-based point, removing the cast would pick `Math.round(double)`, which returns a long, and the assignment to int would no longer compile. So I'll only remove that cast once I've confirmed its fields are float. Rounding instead of truncating stays, as the existing note about snapping to the nearest pixel says.

Renaming a parameter doesn't affect callers or subclasses overriding these protected methods, since Java binds by position. The local renames can't clash with anything: `dot`, `mantissa`, `spacing` and `text` are not otherwise used in those scopes, and I'll check that as I edit. Nothing outside this file needs to change.

Since behaviour shouldn't move, tests should fix the current outputs. For `roundSpacing`: 0.37 gives 0.5, a negative input comes back unchanged, and a few values near the bounds keep their current results. For the hit test, a horizontal segment from (0,0) to (10,0) with hit x 12 should return the point (12,0). For `drawStringRotated`, the Graphics2D transform should be the same after the call as before. If the legend and curve pixel positions can be captured, checking that they are identical before and after would cover the cast removal.